The method that onCreate calls in this activity and its sibling activities is named updateDatas. The name suggests it refreshes data, but it builds views with click listeners that only log. The method should be renamed to say what it really does, so readers aren't misled.

Right now onCreate logs dataModel's hashCode under the tag "l" and then calls updateDatas(). That method touches no data. It constructs standalone View objects with this activity as their Context, gives them background colors and click listeners, and never attaches them to a layout. The name points readers toward data refreshing that doesn't exist. The same pattern repeats across many activities, each with its own updateDatas doing the same thing. I'll rename it to createClickViews everywhere so the name matches the behavior.

This is a pure rename. The body, the call from onCreate and the logging stay exactly as they are. It should be done consistently across every activity that has the method. The method is package-private, so I still need to check for any other caller in the same package, or reflective use, that refers to updateDatas by name. Beyond compiling, there is no behavioral change for a test to catch. A check that onCreate still builds the views would be enough.